Across the adapters, the item adapters bind their layout variables using hard-coded integer IDs. These numbers are assigned by the data binding build, so they can shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to none. Adapters should reference variables in a way that stays correct across rebuilds.

In StampInfoAdapter's conver, the current item from list.get(positon) goes to binding.setVariable(226, ...). Here 226 stands for the "info" variable of the item layout. That number is generated by the data binding compiler from the set of all variable names in the project. It is not stable: adding or removing a variable anywhere can renumber it, and setVariable just returns false on a mismatch rather than failing the build. BottomInfoAdapter uses the same 226 for "info". Other adapters also pass raw numbers, for example 172 for "data" and 370 for "url".

The right fix is to use the generated BR constants instead of numbers. That means BR.info here, plus importing cn.com.lorbevik.BR. The same substitution is needed in every adapter that uses a literal ID. I'm not switching to the typed setter on the generated binding class, because conver only receives a generic ViewDataBinding. The thing to verify is that each layout really declares the variable name I'm mapping to; a name no layout declares now fails at compile time. Beyond that, stamp info rows should still render their data.